The EventBus handlers in UserConfigFragment name their event parameter `holder`. That reads as if the value were a view holder, not a posted event, which misleads readers of the cache-size and cache-cleared code. The parameters should be named for what they carry, the same way across the app's event handlers.

UserConfigFragment has two `onEvent` overloads. The `CacheClearedEvent` one switches on `holder.result`, and per its comment it sets the row with action 4 to "0M" when the result is 0. The `CacheSizeEvent` one formats `holder.sizeBytes/1024/1024` as whole megabytes into the matching item's value. Both parameters are called `holder`. That name suggests an adapter view holder, and it sits awkwardly next to `mAdapter` in the same code. I'm renaming both to `event`, the name the sibling handlers in MainActivity are also moving to. Nothing else about the handlers changes: the EventBus dispatch, the loop over `mDataSet`, the `notifyDataSetChanged` calls and the early `break` all stay as they are.

This is a pure local rename, so the only risk is a use I miss. Inside each method I need to make sure every `holder.` reference becomes `event.`, and that no local or field already named `event` gets shadowed. A test doesn't really need to change, but existing checks should still show the same behavior: result 0 yields "0M", and 5,242,880 bytes yields "5M".